In the privacy dialog, the code that colors and makes clickable the agreement and privacy-policy names is hard to follow. It measures each piece of the combined text with variables called first, second, third and forth length, but their order doesn't match the order of the text. The third is the second name, and the "forth" is the connector between the names. Anyone checking the span offsets has to map each number back to its string by hand. The ranges should clearly say which text they cover, and the behavior should stay exactly the same.

The dialog builds one SpannableString from privacyContentPre, privacyName3, privacyConnection2, privacyName4 and privacyContentEnd, in that order. It applies a red ForegroundColorSpan and a ClickableSpan over privacyName3, which opens the agreement page in BrowserActivity. It applies the same pair over privacyName4, which opens the privacy page. The offsets come from firstLength, secondLength, thirdLength and forthLength, but thirdLength is privacyName4's length and forthLength is privacyConnection2's. The second range is written as first + second + forth up to first + second + forth + third. That is correct for the text order, but it reads as if the terms were out of order, and it invites someone to "fix" it into a real bug.

I'll keep firstLength, since the comment above it talks about the "first span" and it truly is the prefix length. I'll rename the other three after the strings they measure: name3Length, name4Length and connectionLength. Then the second range reads as prefix plus first name plus connector, up to that plus the second name, which matches the concatenation directly. I considered computing offsets with indexOf on the built string instead. I rejected it because it changes behavior if a name also appears in the prefix, and the task is only about clarity. The arithmetic stays the same, only the names change, so the spans cover the same characters. The colors, click targets and the LinkMovementMethod setup stay untouched.

These are locals inside the method, so nothing outside it needs to change. A test, if one exists, should check the span start and end positions for known strings. With lengths like 10, 6, 1, 6 from the comment, the name3 span should be [10,16) and the name4 span [17,23). Both span types should sit on identical ranges before and after the rename.